The procedure class that fires the beam when a player stops using the wand has an unreadable, transliterated name, `BeamFaSheWugaburotukunihitutositaShiProcedure`. This makes it hard to find and reference. It should have a short, descriptive English name, and the tests should keep exercising the same behaviour under that name.

The beam-firing procedure is an event subscriber on `LivingEntityUseItemEvent.Stop`. Its class doc says it runs once when an entity stops using an item. The class name is a long romanized string, and its meaning is unclear. I'm renaming the class to `BeamFireProcedure`, which states what it does. I'm not adding an alias or wrapper, because a second class would leave two names for one thing. Other references across the project, such as registrations or other callers, probably exist and still need a look so they compile against the new name.

In this test class, the two direct calls to `execute(level, player)` and `execute(level, null)` have to switch to the new name. The assertions should stay exactly as they are. The first test still expects 140 recorded `Explosion`s after the wand sound's 11 entries. The null-player case still records nothing new and no explosions. That confirms the rename changes nothing in behaviour.